The five button-label singletons in this ComposableSingletons object are typed as `k0.a_2`. That name is unclear and says nothing about what the fields hold. Other UI files are being moved to the real Compose runtime type at the same time. These fields should declare that same type too, so the codebase reads consistently and readers can see that each field holds a composable lambda.

Each field right now (buttonLabelOne through buttonLabelFive) is a `@JvmField` built by `cb.j_2.H(key, ComposableSingletons.ButtonLabelX, false)` and declared as `k0.a_2`. The call is the usual composable-lambda factory shape: an integer key, the lambda object, and a tracking flag. So the value is probably a `androidx.compose.runtime.internal.ComposableLambda`, and `k0.a_2` is just a cryptic name for it. Sibling files such as ButtonComposables, the files-UI ComposableSingletons and HomeBottomBarContent are getting the same retyping. Leaving this object on the old name would make it the odd one out.

I'll only change the declared type. The keys, the lambda objects and the `false` flag stay exactly as they are, so runtime behaviour shouldn't change. I'll write the type fully qualified and not add an import, since the neighbouring `@JvmField` declarations in ButtonComposables use the fully qualified form. I still need to check that `cb.j_2.H` returns a type that can be assigned to `ComposableLambda`. If it doesn't, this won't compile. I also need to find any remaining `k0.a_2` references elsewhere that read these fields. A build plus the existing button UI tests should be enough: they should show that all five labels still render their upper-cased text.